OTP and two-factor codes that start with zero stop working. A user who types 0427 has 427 sent to the server, so validation fails even when the code is correct. The registration OTP check, the profile OTP check and the 2TF check should send the code exactly as the user typed it, leading zeros included, so that valid codes are accepted.

In ApiMulti, three endpoints take the code as an Int in the URL path: setDadosValidaCadastroOtpParticipante, setDadosValidaOtpParticipante and getValidaCodigo2FT. Retrofit writes an Int path parameter in its decimal form, so any leading zero is gone before the request leaves the device, and the interface comment already says so. The code is really a string of digits, not a number. The cleanest fix is to change the @Path("codigo") parameter to String on all three and update the comment. Padding the Int back out to a fixed width would be the other route, but it needs a code length I can't confirm from here and it still loses what the user typed.

Each call site has to change with it. The registration OTP activity should pass codigoOtp instead of codigoOtpInt. PerfilFragment should pass the raw text, which also removes the toInt call that could throw NumberFormatException; the existing count() > 0 check still keeps out an empty code. In the 2TF activity I keep a bare toInt() call so that an empty or non-numeric code still throws inside the try, before any request, as it does now. A test should check that "0427" ends up in the request path as 0427 for each of the three endpoints.